The blood fat popup's view binding exposes its views under vague names: item, item1, item2, ivIcon, ivPoint and tvName. Code that fills the popup cannot tell which legend row is the ideal, high or very high level, or which image is the level bar or the pointer. The popup's views should be reachable under names that say what each one is.

Right now the BloodFatPopupBinding constructor takes item, item1, item2, ivIcon, ivPoint, tvName, tvValue and view, and stores each in a public field of the same name. The names read like raw layout ids. The three ItemCircleNameBinding rows are the ideal, high and very high legend entries, in that order. ivIcon is the level bar, ivPoint the pointer along it, and tvName the popup's title. I rename the fields to idealItem, highItem, veryHighItem, levelBar, pointer and tvTitle. I keep the constructor's parameter names and order, so whatever builds the binding, probably its bind method, keeps working. tvValue, view and rootView stay as they are.

Some sibling bindings expose a second field pointing at the same view, as ItemValueBinding does with button and infoButton. I don't do that here. Extra aliases would bring the vague names back and leave two ways to reach one view. That means every caller still reading item, item1, item2, ivIcon, ivPoint or tvName on this binding has to be found and switched over; the popup setup code probably needs a look. A build is the first check. A test should also confirm that each new field holds the view passed in its matching constructor position, for example that idealItem is the first ItemCircleNameBinding and levelBar is the ivIcon argument.